The NHIS request fragment creates a brand-new Gson object every time it logs the extra-info JSON for a health check-up or treatment/medication response. This throws away a serializer on each callback and repeats setup across handlers. The logging should go through one shared serializer so the output stays the same without the redundant allocations.

Two response callbacks each build a throwaway Gson named gson2 just to log extra-info JSON. One is the check-up branch that stores mExtraInfoHealthCheckUp from the first CF-03002 response. The other stores mExtraInfoTreatment from the first list element. Gson is stateless and thread-safe once built, so allocating one per callback buys nothing. These handlers probably run off the UI thread, since they post setAuthCompleteEnabled through PHRUtils.executeUIThread, so a shared instance is fine there too.

I'll have both logs call toJson on a single gson instance that the class can reuse. That instance has to exist and be reachable in both callbacks, so I need to check whether a field already exists or add one. I also need to make sure no local named gson in either lambda shadows it with a different setup. I'm keeping this narrow: only the allocation moves, and the tag, message text and the objects passed to toJson stay as they are. There's little to test beyond confirming the class compiles, the log lines print the same JSON, and the auth-complete button still turns on after the first response.